The game-action timer code in GameActionRunnable casts jBlockView.gameHost.controller to GameBroadcastController before calling currentGame.state.setTimerValue and endGame. These casts add noise and hide the intended types. This matters because the same cleanup is going on across the codebase, and it should be consistent.

In the timer tick, when a bonus remains, the runnable decrements currentState.bonusAmount, updates gameTimeView, and pushes the value into the controller's current game state. Otherwise it stops the drop timer and ends the game. Both controller accesses wrap jBlockView.gameHost.controller in a cast to GameBroadcastController. I take the cast to be redundant because the field is probably already declared with that type, or with a type that exposes currentGame and endGame. This matches the other places being cleaned up, such as the generic ActivityStack.findActivityByClass and the typed getRequestManager.

Behavior does not change. The calls, the early return after setTimerValue, and the catch that reports through CrashReporter all stay as they are. What I still need to check is the declared type of gameHost.controller. If it does not expose currentGame and endGame, the code will not compile, and the field declaration has to change along with it. No new test is needed beyond a successful build. Existing game-timer behavior should still end the game once the bonus runs out.